The download, replay, login, register and order screens still call old helper names on `NumberUtils`: `createConfirmDialog`, `formatNumber`, `formatPrice`, `formatFileSize`, `getTotalSize`, `getTotalStorage` and `buildLinkText`. These no longer match the consolidated helper class, so the screens drift apart or fail to build. Every caller should use the one shared API: `createDialog`, `format`, `getFreeSpace` and `buildProtocolSpan`. The two download screens must also agree on the storage figure in their "used / available" label and show free device space. Confirmation dialogs, price text, file sizes and protocol links should look and behave as before.

In the course download detail screen, the delete, service-hint and no-wifi prompts are each built lazily through `NumberUtils.createConfirmDialog`. Each call passes a message, a title, cancel and sure button ids, and a lambda that forwards to an `on…Confirmed` handler. The dialog is cached in a field and shown again on later clicks. The size label fills `R.string.choose_downloaded_size` with `DownloadCourseActivity.getUsedSize(this)` and `NumberUtils.formatNumber(totalSize)`, where `totalSize` comes from `NumberUtils.getTotalSize()`. The file-size helper near the adapter also ends with `formatNumber(fileSize) + unit`. None of these names fits the shared `NumberUtils` API that the other screens are moving to. That API has one dialog builder, one `format` entry point and a free-space query.

I'm renaming the calls rather than keeping thin aliases in `NumberUtils`. Aliases would leave two names for every operation, and that is exactly the drift I'm removing. The dialog arguments and lambdas stay as they are, so the button order, the handlers and the build-once-then-reuse caching don't change. The size label now reads `getFreeSpace()`. `DownloadCourseActivity.updateTotalSize` makes the same switch from `formatFileSize(getTotalStorage())` to `format(getFreeSpace())`, so both screens report the same figure. The field is still called `totalSize`, and its comment still speaks of a total. That naming is now a little misleading, and I may tidy it separately.

The cache check is unchanged: the value is fetched only while `totalSize == 0`, so a real zero is fetched again on every call. Free space moves while downloads run. Whether caching it once per screen is acceptable still needs a look, and I'm not changing that behaviour here. `format` now receives a price as a float in the replay screen, a file size here and the free-space value. So it probably needs overloads or a numeric parameter that covers all of these, and I should confirm each call resolves to the intended one.

The rest follows the same pattern. ReplayDetailActivity switches `formatPrice` to `format` in the prompt, the buy button and the analytics params, and its fullscreen logging moves to `LogUtils2.log`. Login and register switch to `buildProtocolSpan`, and the order cancel prompt switches to `createDialog`. I still need to search the whole project for remaining uses of the old names. Tests should check the following:
- `format` gives the same text for prices and file sizes that the old helpers gave.
- `createDialog` wires the positive and negative buttons to the given listener.
- Both download screens render the free-space figure in the label.